The article screen tests in ArticleScreensTest sign in as user 7 before each test. When they run after other tests in the same process, the HTTP layer still sends an earlier test's token, or none. That makes authenticated requests fail or act as the wrong user. Each test should send the token of the member it just signed in.

In setUp the test saves member 7, with token "t7", through BaseApplicationLike.getInstance().saveMember. HttpUtils, though, reads the token from its own static sp field. Judging by the comment I want to leave, that field gets bound to a preferences instance once, during the first request in the process. Robolectric probably builds a fresh application and fresh preferences for each test. After the first test, HttpUtils is then left pointing at a stale SharedPreferences and never sees the newly saved member.

The least invasive fix is to reassign HttpUtils.sp to the current application's sp right after saveMember, in the setup. This leaves the production lazy-init path alone, which changing HttpUtils itself would not. Since sp is static, the assignment has to run before every test, not just the first. A test should confirm that a request made in a later test carries token t7.